The data binding mapper's two lookup methods use a name that does not match what the DataBinderMapper base class declares, so the @Override methods probably fail to compile and are never called. Layouts inflated through data binding should again get their generated binding classes.

DataBinderMapperImpl has two methods marked @Override, one taking a single View and one taking a View array, both named getDataBinding. The base class DataBinderMapper probably declares them as getDataBinder, so the annotation fails the build. Even without it, the class would leave the base class's abstract getDataBinder methods unimplemented and never reach our switch on layoutId. I could keep getDataBinding and add thin getDataBinder overrides that delegate to it, but that leaves two names for one operation. Renaming both overloads is simpler and keeps the bodies exactly as they are.

The bodies do not change. A layoutId missing from the static block still reads as 0 from the SparseIntArray, and a null or empty views array still returns null before views[0] is read. I need to search the project for other callers of getDataBinding and update them. A test should inflate a layout through the mapper and check that the expected binding comes back, for example ItemViewUnknownBinding or ActivityAppBinding. It should also check that the array overload returns null for null or empty input.